The record upload in the test screen always posts to one fixed, hardcoded server address. It ignores the server the app is configured for, so records from other environments end up in the wrong store. Uploads should go to the record store of the app's configured server.

Right now the upload builds its request with OkGo from a fixed absolute URL ending in "map/put". It sends the whole record list as multipart under the key "XGN_RECORD" plus chooseBook, with a bearer token read from SPUtils. Because the host is fixed, this call never follows the app's server setting. That is probably why the records can drift away from the rest of the app's data when that setting changes.

The project already has Url.QQXUEAPI as its base for this API, so I'll join it with "map/put" rather than add yet another constant or read the host from preferences. I need to check that QQXUEAPI ends with a slash, or the joined path will break. I'll also confirm that this base really points at the record store. The headers, tag, multipart flag and the success-only notice to the home screen stay as they are. A test should check that the request URL is built from Url.QQXUEAPI.